The home screen no longer builds against the current project and library APIs. Calls into Glide, BottomSheetBehavior and the list adapter use one-letter methods whose meaning is unclear. Several project helpers, constants and listener signatures it relies on have been renamed or changed. Sorting by newest also sends the field and the direction under the wrong keys, and the picked location is read back in the wrong form. The home screen should compile, sort newest-first correctly and apply a location chosen in the picker. Some of its paging and search state must also be reachable from other parts of the app.

Right now HomeActivity mixes readable calls with ones I can't interpret. Examples are bottomSheetBehavior.c(...), bottomSheetBehavior.e(true), RequestOptions().i() with DiskCacheStrategy.d, .c(...).f(), and listAdapter!!.f(editPosition). From the surrounding code, each one's intent is clear enough. The first registers a state callback. The hideable call comes right after the sheet is set to STATE_EXPANDED. The Glide chain loads a profile picture with a placeholder. The adapter call follows productList.removeAt(editPosition). So I'll use the named APIs: addBottomSheetCallback, isHideable = true, centerCrop, DiskCacheStrategy.RESOURCE, placeholder, dontAnimate, and notifyItemRemoved. The banner Glide call gets placeholder too. I'm choosing names that match what each call site plainly needs, not guessing at new behaviour.

The project's own APIs have moved as well, and HomePageActivity is being updated the same way. SideMenuTransition.onSideMenuClick becomes openScreen. The community id comes from Keys.DeviceConst.deviceCode. The screen-view constants are now Keys.ScreenView.listView, gridView and mapView, which showView and the menu selection compare against. The location helpers change too: LocationFetcher's start and stop become startLocationUpdates and disconnect, and LocationUtils.getLastLocation becomes getSavedLocation. The logout confirmation uses AlertDialogSingleButton.doubleShow. OnListItemSelectedListeners.onListItemSelected now takes ArrayList<Any>?, so both anonymous listeners need that exact signature to override it. defaultBrowseView is nullable, so the startsWith call needs the same !! that the line above already uses. I still need to check that doubleShow keeps the same arguments and meaning as showDialog for the logout prompt.

There is a real behaviour bug in sorting. In loadProducts, the newest branch sends order=created_at and order_by=DESC, in both the builder and the parallel map. But the popular branch sends order_by=comment, which makes order_by the field and order the direction. I'll swap the newest keys so they send order_by=created_at and order=DESC, and keep the builder and the map identical. If I fixed only one of them, the two request paths would diverge.

The location picker result is the other functional issue. onActivityResult reads a Parcelable LatLngModel under the LatLngModel class-name key. The posting activity now imports CustomPlacemodel alongside LatLngModel, which suggests the picker probably stores a CustomPlacemodel.Location as a Serializable under that same key. I'll read it with getSerializable and cast to CustomPlacemodel.Location?. That needs a new import. The key stays the class name, so I need to confirm the picker writes exactly that type there. Otherwise the cast throws. The lat and lng values still go through toDouble with !!, so a result missing either coordinate still crashes.

Some members lose private: pageSize, currentPage, searchText and loadProducts. Probably a fragment, dialog or search component elsewhere now drives paging and search on this activity. I'd rather expose these few members than add a wrapper, since other code presumably already refers to them by name. I still need to check the callers compile. Meanwhile notificationCount and appConfig keep their !! and their existing comments.

For tests, I want to check four things. First, newest-sort requests carry order_by=created_at and order=DESC on both paths. Second, a picker result with a serialized Location updates userLocation. Third, switching list, grid and map via the new constants picks the right layout manager and visibility. Fourth, a DELETE edit result removes exactly one row at editPosition.